Several timing and ordering problems in R1Push lose work or repeat it. The periodic location refresh on the SDK's looper thread never starts. Two threads calling getInstance for the first time at once can both initialise and both register the change listener. The SDK version is marked as sent before the request goes out, so a failed send never retries it. An "Application Opened" event added while pending events are being sent can be cleared without ever being sent. The first location refresh should fire about 3 s after the thread starts, initialisation should run once, a failed send should retry the SDK version, and no opened event should be dropped.

Several separate problems live in R1Push, and I want to fix them together. In createThread, the thread builds its Handler and then calls Looper.loop() before handler.sendEmptyMessageDelayed(1, 3000). Looper.loop() blocks until the looper quits, so message 1, the location refresh, is never queued while the loop is running. The fix is to queue the delayed message first and then enter the loop, so the first refresh comes 3 s after the thread starts. The handler is still null until the thread runs, so delay() called too early would still throw. That part stays as it is and the doc comment keeps saying so.

In getInstance, the inited check, init(context), setting the flag and R1PushDBParameter.addChangeListener all run with no lock. Two first callers can both pass the check, which runs init twice and registers the listener twice. I wrap the check-and-init in synchronized (r1Push). That is the same monitor sendPendingEvents and the event-add path use through R1Push.this. Locking a separate static object would also work, but then it would not coordinate with the existing locking on the instance. Java monitors are reentrant, so if init itself enters a synchronized block on the instance on the same thread, it does not deadlock. Other threads adding events do wait until init finishes. That is acceptable.

In the parameter-sending code, sdk_ver is handled differently from the other parameters. When the value is changed or is not "2.3.0", the code calls setChanged(false) and insertOrUpdate right away, before the request is sent. If the send then fails, the stored row already reads "2.3.0" and is marked as unchanged, so the next attempt skips it. The entry is already put into parametersMap. I expect the code that handles a 2xx reply walks that map and clears the changed flag of each entry, but I still need to check that path. If it does, I only need to drop the early save and fix the comment. Nearby there is a comment saying userIdParam could be null. As far as I can tell, Utils.getParameter returns a fresh parameter when no user_id row exists, which would make that warning wrong. I want to confirm that in Utils before I rewrite the comment to say so.

In sendPendingEvents, the loop that emits each "Application Opened" event runs outside the lock, and only openedEvents.clear() runs inside synchronized (R1Push.this). An event that another thread adds during the loop, under that same lock, is wiped by the clear without being emitted. Iterating outside the lock could also raise a ConcurrentModificationException. Copying the list under the lock would work too, but I move the emit loop inside the same synchronized block as the clear. That way an adder waits and its event is sent the next time pending events are sent. The cost is that adders block while emitEvent runs. I should check that R1Emitter.emitEvent does not call back into R1Push in a way that takes another lock in the opposite order.

For tests, the most useful checks are these. The looper thread should deliver message 1 after the 3 s delay. Concurrent first calls to getInstance should leave exactly one registered listener. A non-2xx reply should leave sdk_ver changed, so the next request includes it again. An event added while sendPendingEvents runs must be sent later, not lost.